Several loading-screen paths misbehave at the edges, and the activity tests do not cover them. The looping load bar can fail or keep an old loop alive when it is stopped and restarted quickly. Asking for a splash type whose images were dropped can break the visible splash. A build with no splash images should simply have no splash. A waiting screen whose images are missing locks up in an endless log loop. Each of these should degrade quietly, and the test suite should pin that behaviour so it does not regress.

The splash test in GameActivityTest currently finds the ClippingImageView inside a splash with an inline loop over the FrameLayout's children. It checks that `setTypeSplash("unknown")` leaves the current splash (`dc`) on screen. Nothing covers a tag that the game lists but whose splash group was discarded. Nothing covers the looping load bar, a splash built with no images, or a waiting screen without its resources. I now need to reach the load bar from several tests, so the inline search becomes a small private helper that returns the first ClippingImageView child, or null if there is none.

The load bar has two linked faults. In `playInfinity`, `Utils.executeAsyncTask` runs outside the "no task or finished" branch. A second call while the task is still running therefore tries to execute an AsyncTask that is already running. That call probably throws. The other fault is in stop and restart. `stop` sets `isEnd` and drops `progressTask`, but the next `playInfinity` probably clears `isEnd` again. The old task then never sees the end flag and keeps looping next to the new one. The fix runs the task only inside the branch that creates it. The loop also exits when `progressTask` no longer refers to itself, and `progressTask` becomes volatile so the background thread sees the change. I prefer this to a generation counter or a second flag, because the field `stop` already nulls is the natural marker of ownership. The test starts the loop, grabs the task by reflection, stops it and starts again. It then waits on the first task with a bounded `get` of two seconds, which only returns if that task actually ended. A final `stop` cleans up.

For the splash, `setTypeSplash` returns true for any tag it can find that differs from the current one, even if `splashScreen.get(findTag)` is null. The next show or hide then reads a missing group. The condition has to require an existing group as well as a different tag. To test this I reach through `helperLayouts` into the SplashScreen's group map and remove "DK". After `setTypeSplash("DK")`, `dc` must still be the visible splash. This test also depends on the existing `splashActivate(false)` checks staying true afterwards.

A SplashScreen built with an empty density list should behave as if no splash exists. `CreateSplash` already returns null for an empty image map. It should also return null when every group gets dropped, instead of an empty map that later `get` calls turn into NPEs. The teardown has to tolerate a null `mapSplashImg`. The test builds one with an empty list and "DGX". It asserts that `splashIsSupport` and `splashShow` are false, and that the private `setTypeSplash("DC")`, called by reflection, returns false.

The waiting screen's catch block spins forever printing a log line when a resource lookup fails. It should return the plain dimmed panel. To provoke this I swap `Game.gameResource` for a resource whose `getString` always answers "x", a variant with no images in this build. `showWaiting(true)` must then return true rather than hang. I also fix the sand-glass size, which uses `cw`/`ch` where `sw`/`sh` look intended, though no test covers that.

Alongside these, SplashScreen locks on `visibleSplashScreen`, a Boolean that gets reassigned, so its lock object changes. It should lock on `this`. UniversalImage sleeps while holding a lock on the reassigned `wait` Boolean. It needs a dedicated final lock object and `wait(100)`, so the callback can clear the flag in the meantime. The asset probe should also close the stream it opens.